Several form screens each copy the same block to send a request: post to the forum, send feedback, publish a supply or demand, change the password, edit the profile, and log in or register. The block fetches a URL in the background, swallows any error as a null result, and hands the trimmed reply back on the main thread. The copies invite drift and make a fix to one easy to miss in the others. Every screen should share one request path and behave exactly as it does today.

Right now EditBBSReport submits a high-priority Task to TaskManager. The task calls mProtocol.getJsonData(path).trim() and catches any exception, leaving the result null. It then uses runOnUiThread to run the reply handling: null shows the default toast, "1" shows success, sets RESULT_OK and finishes, and anything else shows a failure toast. EditNeedsFbActivity, EditPasswordActivity, EditUserInfoActivity and LoadOrRegister carry the same fetch-and-post-back code with different handlers. They all extend TsouProtocolActivity, which already holds mProtocol, so that base class is where the shared code belongs. I'll add a small callback interface there plus a protected request(path, callback) that does the background fetch and delivers the reply on the UI thread, with null meaning failure.

I considered a static helper in the task package, but it would need mProtocol and the activity for runOnUiThread passed in, and the base class already has both. Each screen keeps its own branching exactly as it is, so the toasts, finish and setResult behaviour stay the same. The Task and TaskManager imports drop out of each screen. EditUserInfoActivity and LoadOrRegister keep their private request overloads, which now delegate; their parameter lists differ from the new method's, so they should resolve cleanly, but I'll check that. A test should pin down three things for each screen: a thrown exception gives null, the reply is trimmed, and the callback runs on the main thread.